The subscribe host's top tab strip is set up by reaching into the tab segment's internals: it assigns builder fields directly, calls newTabBuilder(), and pushes tabs into tabAdapter.items. The tab and builder API this relies on has changed across the app to named setter-style methods, so this class has to move to that API to stay consistent with the other tab hosts. The strip must still look and behave as before: "收听", "订阅" and "我的" at indices 0–2, an optional "下载" last, bold 18dp text, and the same colors and sign-count placement.

Today the WeHearTabSegment in SubscribeHostLayout configures its parent tab builder inside tabBuilder.apply by assigning properties such as normalColorAttr, selectedColorAttr, normalTextSize, selectedTextSize, normalTypeface, selectedTypeface and gravity. It then creates a per-tab builder with newTabBuilder(), calls setSignCountInfo, sets gravity as a property, and adds each built tab straight into tabAdapter.items before notifyDataChanged(). The utility import uihelper.DisplayHelper is also used for dpToPx. The nav and top tab host fragments now use a TabBuilderUpdater interface, update(tabBuilder()), setTypeface(normal, selected) and setSignCountMarginInfo. This layout needs to follow the same API.

I'll change the parent configuration to updateParentTabBuilder, which gives me the builder to chain on: skinChangeNormalWithTintColor(false), skinChangeSelectedWithTintColor(false), setColorAttr with the alpha-50 attribute as normal and color_00 as selected, setTextSize(dp(18), dp(18)), setTypeface with DEFAULT_BOLD for both, and setGravity(0). Each pair keeps its normal-then-selected order, so the existing comment still holds: only the color marks the selected tab. For the per-tab builder I'll use tabBuilder(), setSignCountMarginInfo with the same arguments (2, -dp(10), 1, -dp(2)), and setGravity(TOP or LEFT). I'll add tabs through addTab instead of reaching into tabAdapter.items. I could keep the raw list access, but the sibling hosts have moved away from internals, and addTab is the supported path. The DisplayHelper name now aliases dimen.DimenUtils, so setItemSpaceInScrollMode(DisplayHelper.dpToPx(context, 18)) stays as written. I need to check that DimenUtils really has a dpToPx with that signature.

Order matters most. bindTabTitles and the view pager rely on indices 0 to 2, and "下载" must stay last, behind showDownloadTab. One builder instance is reused across tabs with setText called before each build, so build() must snapshot the text rather than hold a reference. I should confirm that. reset() still runs before the tabs are added, and notifyDataChanged() runs after, as before.

A test should construct the layout with showDownloadTab true and false and check three things: the tab count is 4 and 3, the texts sit at the expected indices, and the normal and selected text sizes and typefaces match the values set on the parent builder.